The alpha section's entry screen is out of step with the zoo screens. It still extends androidx's AppCompatActivity and calls the older app.transition.AppTransitionUtil and ui.anim.ViewHelper helpers. The zoo screens are moving to the project's own base activity and its shared transition and click-effect helpers, so this one would be left behind.

Please move this screen onto the same base class and shared helpers. Its behaviour must not change. Start still opens LevelAlphaActivity with the forward transition. The back icon and system back still return to PlayActivity with the back transition. The click effects and the 150 ms delay stay as they are.

Today AlphaActivity extends AppCompatActivity. It gives mBtnStart and mImgBack a press effect through ViewHelper.applyClickEffect. It uses AppTransitionUtil.animateForward when opening LevelAlphaActivity and AppTransitionUtil.animateBack when going to PlayActivity. That happens both from the back icon's delayed runnable and from system back, which first has an early-return guard. StartZooQuestion, ZooPlayActivity and ResultZooActivity are being switched in the same way. They extend h_2 from b.b.k, use a_2.b from d.a for the click effect, and use i_2.a and i_2.b (nested under b.b.k.k) for the forward and back transitions. So this screen should follow the same mapping for consistency: animateForward becomes i_2.a, animateBack becomes i_2.b, and applyClickEffect becomes a_2.b. The single-letter names are unclear, so I rely on the pairing the zoo screens already use rather than on the names themselves.

The zoo files import b.b.k.k.i_2 and d.a.a_2 directly. Here I import the outer class b.b.k.k and write k.i_2. I call d.a.a_2 by its fully qualified name and drop the ViewHelper import. This keeps the import list short, and it works as long as nothing else in the file is called k or d, which I should check when it compiles. I also drop the AppCompatActivity and AppTransitionUtil imports. I should confirm that h_2 provides everything this screen uses from its base, such as setContentView, findViewById, startActivity and onBackPressed. I leave the early-return guard in onBackPressed, the 150 ms postDelayed calls and the try/catch blocks as they are.

A test should pin down the navigation. Start lands on LevelAlphaActivity with the forward transition. The back icon and system back each land on PlayActivity with the back transition. Both views still get the press effect. The system-back guard still returns early without navigating when its condition holds.